Several hacks misbehave. Kill aura attacks players on the friends list. Bow aiming turns itself off whenever the bow is not in hand, even with bow aiming enabled and a bow in the inventory. Nuker and selection nuker skip the far negative edge of their radius and pick the wrong block at negative coordinates. Build mode uses the wrong origin at negative coordinates. Pole and Floor send placements where the target is already blocked. The auto-eat step releases the mouse even while bread is still in the inventory. Each should do what its setting says.

Kill aura first. The attack condition checks that the target is an `sk` other than the local player, not dead (`M`), visible, within 4.5 by `d`, and that `delay` has reached 120. Nothing checks `var_.friends`, so a friend standing next to an enemy gets hit as well. The fix is one more conjunct that skips the entity when `((sk) e).bS` is in the friends list. `bS` is the name field used when attacks print, e.g. "attack Bob". The test should spawn a friend "Al" and an enemy "Bob", run 125 ticks, and expect exactly one "attack " in total, that one on Bob, and still 119 ticks before it.

For bow aiming, the branch clears `aimingBow` and falls back to `aimWithNoBow()` as soon as the held stack id `c` is not 261. Bow aiming is meant to stay active as long as the feature is on and a bow is somewhere in the inventory. So the reset should happen only when the held item is not a bow and either `aimBow` is off or `mc.g.bK.e(261)` finds no bow. The existing test should also give a non-bow item in another slot, so the held stack is not the bow, and `aimingBow` should still read true.

The nukers loop from `+radius` while the index is greater than `-radius`. That leaves out the last layer on each axis, so the cube is lopsided. The bound should be inclusive. Coordinates also go through a plain `(int)` cast, which truncates toward zero. At negative positions that lands one block off, so flooring is right. Build mode computes `playerX/Y/Z` with the same truncation and needs the same floor. I am not switching to a different block lookup; flooring the existing doubles is the smallest correct step.

Pole and Floor have a real logic bug. Inside the `y3` loop (Pole) and the `x3`/`z3` loops (Floor), the air check always looks at `blockY + 1` above the center block, never at the spot the packet targets. So every offset gets an `fr` packet even when the space above it is filled. The check has to follow the loop offset: `blockY + y3 + 1` for Pole, and `blockX + x3`, `blockZ + z3` for Floor. Since `blockX/Y/Z` are recomputed from `playerX + x` and so on, I will simply set them to `worldX/Y/Z`. That is probably the same value already and is clearer. With a block at 0 63 0, Pole should send 8 rather than 9 packets and none at 0 62 0. Floor should send 48 rather than 49 and none at 1 63 0.

The bread logic presses button 4 after moving bread into the current slot, and otherwise always releases. Releasing should only happen once `bK.e(297)` reports no bread left, so the `else` becomes conditional. I still need to check what condition heads that branch, so that a missed release cannot leave the button held.

Separately, the GUI draws "Noclip" but measures the width of "Noclip (SSP)". The right alignment is off, so the measured string should match the drawn one.